Several Robolectric test classes start each round by repeating the same two steps by hand: press the dialog's main action button, then wait the memorise time. Factor that repetition into the shared Play helper so the sequence is written once and stays consistent across tests.

Right now PowerUpTest, PlayGamesTest, NumberGameTest, AnalyticsTest and LoseTest each open a round with the same pair of calls: click(dialog(), R.id.main_action_button) and then idle(MainActivity.TIME_TO_MEMORIZE). If the start-of-round flow ever changes, every copy has to be edited in step. I'll add Play.startRound() to wrap the pair and swap it in at each site. That leaves some static imports unused: click goes from PowerUpTest and idle from PlayGamesTest. I'll leave other click or idle calls alone where they stand on their own. That includes the game-over click and AnalyticsTest's first idle, which follows a different setup.

While I'm in Play, I'll tidy playRound. It currently scans cells once to count them and then looks them all up again. I'll make it collect the cells into a list in a single pass and only then press them, because the last press refills the board. The tests should behave exactly as before. The loops still stop at 4 numbers, and NumberGameTest keeps its 100-round guard.